The bindings inflate test doesn't cover the editor adjust layout, so its brightness, contrast, saturation and color temperature buttons could ship without visible content and no one would notice. The test should check those buttons too, including buttons that show only an icon.

The test walks a map from layout to the view ids that must show something. For each id it treats an ImageView as shown when its drawable's current is non-null, and a TextView as shown when its text is non-empty. Anything else counts as unseen and is recorded as layout name plus resource entry name. The editor adjust layout isn't in the map, so its four buttons never get checked.

Adding the layout alone probably isn't enough. If those buttons are TextView subclasses that draw only an icon through compound drawables, with no label, the text check would wrongly flag them. So I'll widen the TextView branch to also pass when any compound drawable is non-null. That keeps existing text-based entries passing and stays cheaper than a new view-type branch. The catch is that a TextView with an icon but blank text now passes, which is what this check should allow. I should confirm how those buttons are defined, and then the test has to pass for all four ids.